The account selector forgets its configuration whenever its screen is recreated, for example after a rotation or process death. The title, purpose, selected account and contextual identifier should come back exactly as they were, so the user sees the same selector afterwards.

AccountSelectorConfig is already a Parcelable data class holding titleRes, purpose, selectedAccount and contextualIdentifier, and its read side mirrors writeToParcel field by field. The presenter only keeps it in the accountSelectorConfig field that showAccountSelector sets, so nothing hands it to the save/restore path and it is lost on recreation. The state mechanism probably works with BaseState from nz.co.sytevio.mobile.ui.base, so I make the config implement BaseState rather than wrap it in a new holder class. Then the presenter can return accountSelectorConfig from getState() and accept it back in restoreState.

In restoreState I use a safe cast to AccountSelectorConfig and call showAccountSelector, so a state of some other type is quietly ignored. I still need to check what getState returns before showAccountSelector has ever run, in case the field is unset. The presenter contract and whatever persists BaseState may need a look. A test should round-trip a config through a Parcel with every field set, including a null selectedAccount and a null contextualIdentifier. It should also check that restoreState brings the same config back.